The MyPlan domain model uses field names that differ from the reply model it is built from. expireDate actually holds the remaining validity, validityTillLastExam holds the "show total validity" flag, and percentage holds the discount. These names mislead anyone reading or using the plan data. Rename the domain fields so they match what they carry, keeping the mapped values the same.

Right now mapPlanData copies MyPlanModel into MyPlan under different names. validityLeft goes into expireDate, which suggests a date rather than time remaining. showTotalValidity becomes validityTillLastExam, isRenew becomes isRenewed, isDurationBasedPlan loses a letter as isDurationBasePlan, and discountPercentage becomes the vague percentage. The mapping is correct, but the names hide the meaning and even need a comment to explain them. I am renaming the MyPlan properties to validityLeft, isRenew, showTotalValidity, isDurationBasedPlan and discountPercentage, so each domain field reads like its source. Keeping the old names and only adding comments would leave the confusion wherever MyPlan is used.

The logic stays as it is. isRenew is still dto.isRenew combined with validityTillExam == false, so a null validityTillExam still gives false. The discount still falls back to 0 when it is null. I will cut the comment down to those two rules. The MyPlan class and every caller that reads the old property names, probably UI and view-model code, have to be renamed too. A mapper test should pin down the isRenew condition for a true, false and null validityTillExam, and the 0 default for a null discount.